In MfaActionSheet, the parameter of refreshItems is named just "list". That name is vague and clashes with other list variables in the method, so the body is harder to read. Rename it to say that it holds TOTP auth URLs. Behaviour must not change.

refreshItems takes a List<HCTOTPAuthURL> called "list". Inside a Runnable on the UI thread, it walks that list backwards from size() - 1 down to 0 and builds a fresh List<HCMFAListItemModel> called "items". With one generic "list" and one "items" side by side in the anonymous class, it is easy to lose track of which collection holds the source URLs and which holds the rows. I am renaming the parameter to totpUrls so the name tells you what it holds. It also reads naturally next to the loop variable, url.

This is a rename of a parameter, so callers are unaffected. Java passes arguments by position, and the public signature only changes the name. The anonymous Runnable already captures the parameter, so it works as effectively final. The new name changes nothing there, and I don't need to add an explicit final. The reversed iteration order, the null check on activity, and how each item is built all stay the same. I only need to update the two places in the loop that use the name. No new test is needed. Existing tests of the refresh order, if there are any, should still pass unchanged.